After a contact is edited from the contact details screen, the header still shows the old data that came in with the launching intent. It should reflect the contact that was actually loaded, so users see their edits right away without leaving and reopening the screen.

Today onCreate builds a ContactHeading as a local variable from contactData, the data taken from the intent, and calls its onCreate. Once that method returns, the activity has no reference to the heading. onContactUpdated receives each ContactDetailsContactAvailable event, stores the contact and toggles edit and delete, but never tells the header anything. So after an edit the header keeps showing the intent's data, which no longer matches the stored contact. I want to keep the heading in a field, assigned in onCreate, and pass it the loaded contact from onContactUpdated. This probably means adding or checking an onContactUpdated method on ContactHeading.

Rebuilding the heading on every update would be heavier than reusing the existing instance. onCreate publishes a null contact first, so the heading's update method has to handle null. It probably should keep the intent data in that case rather than blank the header. The field is assigned before that first publish, so the heading is not null when the event arrives, unless events can come in earlier, which still needs a check. A test should edit a contact and then assert that the header shows the new values, and should also check that a null contact does not clear the header.